The home screen is fragile when the home feed is incomplete or the request fails. If the feed arrives without its events block, the screen can crash during the update check, the chat and loan setup, the dialog display, or the loyalty animation. A section with no title text colour can also crash it. When the request fails, errors out, or the response cannot be handled, the progress dialog can stay on screen indefinitely. The home screen should cope with missing feed parts by skipping what is absent, and it should never leave the spinner stuck.

The home fragment fetches the feed and, on success, parses it inside a try block. The catch only prints the stack trace. onFailure and onError only stop the swipe refresh and log. None of these three paths touches progressDialog, so if the dialog was shown for this request it probably stays up after any failure. That is the "stuck spinner" half of the problem. I hide it in all three paths through ViewUtils.hideProgressDialog, guarded by a null check, because the dialog is probably not always created, for example on a pull-to-refresh.

The crash half comes from the code treating homeFeed.events as always present. The version check tests homeFeed, then goes straight to events.update. The chat block starts at events.chat, the loan block at events.applyLoan, and showDialogs at events.dialog. Each of these guards the inner field but not events itself. A feed without an events object therefore throws a NullPointerException in every one of them, though the version check reaches events only while AppConfig.debugEnabled is true. The fix is to add an events null check at the front of each condition. Each block already has a defined "absent" outcome. The update check simply doesn't flag an update. Chat goes to its disabled branch, which stores "Empty". The loan preference keeps its earlier value. No dialog is shown. A missing events block should fall into those same outcomes, so extending the existing conditions fits better than adding an early return in populateHome. An early return would also skip the unrelated settings and images handling that follows.

The animation listener is a slightly different case. Its comment says events.animation is assumed non-null because the listener is attached only where it was. That assumption breaks when the feed is refreshed while the animation is still repeating. homeFeed can be replaced by one with no events or no animation, and then the next repeat reads animation.duration from a null object. I put the null check after animationRepeatCount is incremented and before the duration comparisons, and return early. The repeats then simply stop, which seems the least surprising behaviour. I also replace the now-false comment with one that describes this.

The section header applies the title colour with Color.parseColor on listdata.style.textcolor. parseColor fails on an empty or null string, so a section without a colour takes the whole list down. I wrap the call in the isNotEmpty check, which I still need to confirm is available in this class, so the title keeps its default colour when none is given. A present but malformed colour would still throw. That is outside this task, and I note it rather than paper over it here. listdata.style being null is also not covered, and that still needs a look.

Elsewhere, I should check whether other places in the class read homeFeed.events without a guard. I should also confirm that ViewUtils.hideProgressDialog tolerates a dialog that is not showing, since the catch path can run after a successful dismissal earlier in the try block.

Tests should pin down the following. A feed with events missing loads without crashing, shows no dialogs, and stores "Empty" for chat while leaving the loan preference untouched. A section with an empty textcolor renders its title. The failure, error, and parse-exception paths each dismiss the progress dialog. An animation repeat after the feed is replaced by one without animation returns quietly.